The class that describes a GET request (a URL plus optional headers) sits in a Material date-picker package and has an unreadable name. This is misleading, and every caller has to import or fully qualify that odd path. It should be a plainly named type in the network package next to RequestCall. All callers, including PlayListFragment and the RequestCall tests, should use it the same way.

Right now PlayListFragment imports the request class from com.google.android.material.datepicker. It builds one in both its refresh path and its load-more path from the URL and the header map, then hands it to new RequestCall(...).enqueue with PlayListRefreshCallback or PlayListLoadMoreCallback. The class only holds a final url and a final headers map, where null means no headers. It has nothing to do with date pickers, and its name tells a reader nothing. I'm moving it into the network package as HttpRequest, beside RequestCall, and keeping the same fields and constructor, so the behaviour stays the same. Wrapping it or aliasing it in the old location would leave the confusing path alive, so a straight move and rename is cleaner.

Every user of the old class has to change too. That means RequestCall's field and constructor, RequestCallTest, MediaServiceCallback, HomeSongListAdapter, HomeTwoFragment, PlayListAllActivity, MoreClickListener, MusicSearchAdapter and HomeMusicAdapter. Several of them fully qualify the old name inline, so a search for the old identifier across the project is needed to catch every one. MusicSearchAdapter imports a RequestCall from a request package, so I still need to check that it accepts the new type. The existing RequestCallTest, updated to build an HttpRequest, should keep checking that the URL and headers reach the server, with null headers sending none.